The application's print-service start-up path depends on PrintJobProvider. When the "printService" feature flag is on, it asks that provider for print jobs and passes the result to the CallbackListener. That dependency needs to go. The application field that feeds this path, which keeps the name printJobProvider, should now hold a LocalBroadcastManager, and the listener should receive what getBroadcastManager() returns. The Dagger members injector for SyncDriveBaseApplication has to keep compiling and keep injecting the field through the same method and constructor slot. Otherwise the app either fails to build or injects the wrong type.

Today ApplicationMembersInjector holds a Provider<PrintJobProvider> in printJobProviderProvider. The constructor takes that provider in its fourth position. The static injectPrintJobProvider(SyncDriveBaseApplication, PrintJobProvider) method writes into instance.printJobProvider. The application class is moving that field to LocalBroadcastManager. It also now calls getBroadcastManager() where it used to call getPrintJobs(). So the injector's types no longer match, and the assignment inside injectPrintJobProvider will not compile.

The smallest consistent fix is to swap the type in three places: the import, the field's Provider type argument together with the matching constructor parameter, and the injectPrintJobProvider parameter. I am keeping every name as it is: printJobProviderProvider, injectPrintJobProvider and the printJobProvider parameter. Renaming them would be tidier, but it would ripple into any generated factory or component code that calls this constructor or the static method by name. The constructor's argument order also stays fixed. That way the component still passes its providers in the same positions, and only the fourth provider's type changes. The other injected members, such as MigrationHelper, CallbackListener and BackgroundWorkerFactory, are untouched.

Elsewhere, the component or module that builds this injector must now supply a Provider<LocalBroadcastManager>, and that still needs a look. Something must also bind LocalBroadcastManager in the graph, or Dagger will fail at compile time. The injectMembers body probably calls injectPrintJobProvider with printJobProviderProvider.get(), and that call should still type-check. A test should inject a SyncDriveBaseApplication with a stub LocalBroadcastManager and enable "printService". It should then check that the CallbackListener receives the value from getBroadcastManager(), and that with the flag off the listener gets nothing.